The scene classes each turn loop-clock milliseconds into game ticks by dividing by a bare 50, typed as 50.0F in some places and 50f in others. The conversion should have a single named source that every scene shares. Then the ms-to-tick rate is stated once and cannot drift between scenes.

In PickupScene the render code finds ticks since TAKE as (time - TAKE) / 50.0F. It also feeds the frozen fall clock, Math.min(time, TAKE) / 50.0F, to ground. The same literal appears across GeneralScene, CubesScene, PopScene, BurstScene, PlaceScene and DropsScene, each in one of those two spellings. The literal means milliseconds per tick, but nothing names it. A change to the rate, or a typo in one scene, would quietly desync that scene's animations from the others.

I will divide by MS, which all these scenes can reach through their shared base, SnappyScene. I keep a plain division rather than adding a helper method, so the call sites keep their shape. MS needs to be a float constant of 50. That keeps the float division the literal gave, so values like fling and rest come out the same. DropsScene's comment about dividing by 50 should now say MS. A test should check that MS equals 50 and that the tick values at known times stay the same.